The static state in LogCenter is hard to read. Each field is declared on one line and then set up in its own separate static block. This makes the class noisier than it needs to be. I'd like each field to be set up where it is declared, with no change to behaviour, so the logging setup is easier to follow.

LogCenter declares blockedTags, blockedPrefixes, defaultLogger, loggersByPrefix and prefixOrder without values. Each one, or each pair, is then filled in by its own static block: new HashSet, new ArrayList, a new ConsoleLogger, and so on. None of these blocks does anything beyond assigning its fields. So moving each value into the declaration gives the same result. Java runs static field initializers and static blocks in textual order, and nothing in between reads these fields, so the order of setup stays as it is. I keep final on every field that had it. defaultLogger stays non-final because it is probably reassigned elsewhere.

This is only a cleanup, in step with the renames in CallerInspector and ClassCheckCache. No behaviour test is needed beyond the existing ones still passing. It is still worth a look that nothing else in the class reads these fields during static setup before they are assigned.